Several view classes and controllers still cast the result of findViewById to the concrete view type, and one layout-weight calculation casts an operand to float when it is already promoted. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should be removed without changing any behavior.

In ExpressionProgressIndicator the constructor looks up the progress bar container and the pre, hold and post progress bars with explicit casts to LinearLayout and ProgressBar. Neighbouring lookups such as timingsContainer and twitchSecondsTextView already rely on the generic findViewById, which infers the type from the assignment target, so the casts add nothing. The same pattern appears in ExpressionChipStructureView, HelpController, InitialConsentController and ExpressionSettingsView. Dropping the casts keeps every field's declared type and leaves the layout IDs alone. Lookups on views other than this, such as container.findViewById, infer their type the same way.

The weight calculation divides (float) twitch.toMillis() by (float) of timeout.minus(twitch).toMillis(). Once the numerator is a float, Java promotes the long denominator to float anyway. So removing the second cast leaves the result unchanged, including the later clamping of pre to the 1.0f to 3.0f range. I keep the numerator cast because without it the division would be integer division. A test can confirm that pre still clamps the same way for a short and a long twitch. I also need to check that no remaining lookup has an ambiguous target, such as one passed straight into a method argument, where inference would not supply the type.